When an enemy steals gold from one of our party's characters, the party's shared gold is not reduced. The steal works off the character's own gold, which does not track what the party actually holds. Stealing from a party member should take from, and be limited by, the party purse.

Right now StealGoldSubAction looks up the actor on the first target cell. It proceeds only if that actor is a CHAR whose model.gold is above zero. When gold_stole is positive, it credits the thief's team through increaseGold and shows the stole message. Party gold, though, lives on the team object from dungeon.getTeam(0), not on each unit. So a party character's model.gold probably does not reflect the purse, and nothing ever takes the stolen amount out of the purse.

I'll keep the per-unit path and handle party targets explicitly. If the target's team is 0, I copy the purse's gold into target.model.gold before the existing checks, so the amount stolen is bounded by what the party owns. Then, when something is stolen, I call decreaseGold on the purse. The existing code probably also lowers the unit's own gold, which I still need to check. Targets outside team 0, and a null target, keep today's behaviour, because purse stays null.

The related gold pickup change now credits the team of the unit standing on the cell, so party pickups keep filling the same purse. A test should pin down three things. A steal from a party unit lowers the team 0 purse by exactly what the thief's team gains. An empty purse yields nothing. Stealing from a non-party character leaves the purse untouched.